Several host tests simulate a device rotation by copying the same reflective Robolectric code: they read the private controller field from ShadowActivity, recreate the activity, then idle. The copies are verbose and drift apart, since some idle afterward and some do not. The tests want one shared rotation step.

Right now the registration test in NewAccountJobsTest reaches into ShadowActivity's private "controller" field by reflection. It casts that to an ActivityController, calls recreate().get(), and then Host.idle(). OperationsJobsTest, MainMenuJobsTest, SelfUpdateTest and UpdJobsTest carry their own copies. The MainMenu and Upd copies skip the idle. CatalogSteps.returnTo already does the same reflective lookup to pause, stop and restart the activity. So I'm pulling that lookup into a private controller(activity) helper and adding a public turn(activity). It recreates the activity, idles, and returns the new one.

CatalogSteps is the right home because returnTo already lives there and can reuse the lookup. A new helper object would split two closely related lifecycle steps. Every call site then moves to CatalogSteps.turn, and imports that are no longer used get dropped. Tests that never idled will now idle after the recreate, which should only settle the screen earlier. The existing assertion still pins the behaviour: after a turn the registration flow is back at RegistrationWelcomeFragment.